After using "clear cache" in the setup/settings screen, the app's disk cache stops keeping anything. New entries are written but are lost, so pages like the home page cannot be cached again until restart. Clearing should empty the cache, and caching should keep working afterwards.

SimpleDiskLruCache writes each entry by creating a key + ".tmp" file inside its dir and streaming the object into it through an ObjectOutputStream. The clear-cache action in the settings screen probably deletes that whole directory, not just its contents. The cache is a singleton, so dir keeps pointing at a path that no longer exists, and opening the FileOutputStream then fails with an IOException. That failure probably gets swallowed by put, so the entry just never lands. I could make the clear action delete only the files inside the directory, but other callers may remove the directory too. Calling dir.mkdirs() at the top of write is cheap, and it does nothing when the directory already exists. Reads of a missing directory probably just miss, but that still needs a look.

The test opens the setup screen and puts "home_page" into the cache. It clicks rlty_delete_cach and confirms the dialog, then asserts that contains returns false. After that it puts a new value and checks that getString returns it. This pins down both halves of the behaviour: clearing empties the cache, and the cache keeps working afterwards.